Tapping an image in web content should open it in the full-screen image viewer, whether the image is a base64 data URL or a remote address. The current call into the viewer library uses unclear short names, so it is hard to read and to maintain.

The JavaScript bridge method showImage posts to the main looper and calls into com.stfalcon.imageviewer through the names a.a_2, d(false) and b(). From the arguments, these look like the viewer builder taking the context, a one-item list and an image loader lambda, then a setting for hiding the status bar, then showing the viewer. Those short names say nothing about intent, and they probably won't survive a library update. I'll switch to the library's readable API: StfalconImageViewer.Builder, then withHiddenStatusBar(false), then show().

The loader lambda does not change. It still decodes "data:image" strings from their base64 part and otherwise loads the url through Picasso. The main-thread post does not change either. Other files move to readable names in the same way, for example XPopup and show() in SelectDialogBuilder. The stfalcon dependency needs a check that it exposes these names. A test should open both a data URL and an http image and confirm the viewer shows each one with the status bar still visible.